The DAO classes for ProjectDao and its sibling tables extend a mix of in-house base classes pulled from several packages, including core, app.core, dao and orm. They should all build on greenDAO's standard AbstractDao, DaoConfig and Property types, so that the persistence layer rests on one consistent library.

ProjectDao today imports DaoConfig and Property from a core package and extends DaoSession2 from app.core. Both the name and the placement are confusing, because a class called DaoSession2 is being used as the DAO base. The other DAOs are no more consistent. MDContentDao takes everything from app.core, UsersDao and WheelViewDataDao use dao.BaseDao, and XzCountDownDao and WorkStateDao use orm.BaseDao with ColumnProperty and TableConfig. I want every DAO on greenDAO's AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I am not picking one of the local bases, because all of them appear to mirror that API and keeping several copies is the root of the drift.

For ProjectDao I only need to change the imports and the superclass. The type parameters stay as Project and Long, and the comment about ordinals, column order, bind index and cursor offset stays as it is. The constructors and overrides probably already match AbstractDao's signatures, but I should still check them. The orm-based DAOs need their Property fields and constructor parameter types renamed as well. DaoSession and DaoMaster also probably need a look. A compile plus a simple insert and load through ProjectDao should confirm the mapping still works.